The dialog-button click listener in the helpers package types its dialog as the unclear `c_2` from `androidx.appcompat.app` and not as the public AppCompat alert dialog. That makes the code hard to read, and it should use the real AlertDialog type like the rest of the helpers now do.

`DialogButtonClickListener` currently stores its dialog in a public final field typed `c_2`, and its constructor takes a `c_2` next to the `DialogBuilder` and the `which` index. It only keeps the reference and, as its doc comment says, never dismisses it. The name `c_2` tells a reader nothing. The neighbouring progress-dialog helpers are moving to `androidx.appcompat.app.AlertDialog`, `LifecycleOwner` and `DefaultLifecycleObserver`, so this class should match. The fix is to import `AlertDialog` and use it for the field and the constructor parameter.

A cast or a wrapper would keep the odd type around, so a straight retype is the cleaner choice. Behaviour stays as it is: the same three values are assigned, and the click handling is untouched. Every caller that builds this listener, probably in or near `DialogBuilder`, still needs checking to confirm it passes an `AlertDialog`. A compile check is the main test, plus a test that clicking a button passes the right `which` with the dialog left open.